The shared helper class `d_2` exposes single-letter methods, such as `e`, that every activity calls. This makes call sites like the image editor's exit path hard to read and review. Each helper should have a name that says what it does. The image editor's effect and preview code should also work on the same root view field that other activities use for theming.

Right now `ActivityImageEdit.applyEffect` passes `contentView` to `DataHelper.traverseViewTree`. When `reset` is true, it posts a `PreviewRunnable` with mode 0 on that view. `refreshPreview` checks `contentView` for null and then posts mode 1. The click handler hands a `UiTask(29, ...)` together with the `Application` to `d_2.e`. From its use that method probably queues work off the main thread, but the name says nothing. I am giving the `d_2` helpers descriptive names (`e` becomes `runOnBackground`; the mode and icon helpers and `P` get names too). Because the old names go away, every caller has to move in the same step: the lock screen, drive mode, play queue, lyric, scan, deleted-music and web-view activities. Otherwise the build breaks.

In this activity I am also moving the traversal and the posted runnables to `rootView`. `LockActivity.onThemeChanged` makes the same move. I keep the null guard in `refreshPreview`, now on `rootView`. `applyEffect` still has no guard, so it expects the view to exist when it is called. A test should check three things: `applyEffect(style, true)` posts mode 0 on the root view, `refreshPreview` posts mode 1, and `refreshPreview` does nothing when `rootView` is null.